Importing the club-server lists has a few edge cases that nothing currently guards. A contests list can contain an element the importer does not recognise. When it does, the user should get a warning naming the entry, and every contest should still be imported. A member or judge may have a single-word name, which should be kept as the name. An approved judge with a hyphenated surname must still be findable and selectable in the Approved Judges picker that the Judges Editor opens. These behaviours need regression tests so that later importer changes do not break them.

The existing ClubServerTest cases drive the real application through Program. They point data/Config.xml at local files via file URIs, click the import menus, answer the dialogs, save, and then read the written XML. The nearest existing test imports a contests list and checks that data/Contests.xml contains "Salem Open" and no longer contains "501". I want to cover two paths that no test exercises today, in that same style. I am leaving the production code alone; the tests record how it should behave.

The first path is a contests item carrying an element the parser does not map. I give it a city element, because I think the contests importer does not know that tag. The expected behaviour is a "Warning - File Load Error" dialog whose text starts with "Invalid XML entry: Salem". That means the warning quotes the offending value, and the import is not aborted. A second item, "Bend Cup", follows the bad one. It proves that the rest of the list still loads and that the item holding the unknown element keeps its title. After the warning comes the usual "List of Contests" confirmation containing "been updated", and then Save All. Both titles must appear in the saved file. The exact warning wording is my reading of the importer, so I should confirm the prefix against the code before I rely on it.

The second path is about names. A one-word name like "Cher" has no obvious first/last split. I expect it to be kept whole, probably as the last name, so that name.get() returns "Cher". I check that both for a member from the membership list and for an approved judge. I reuse the existing update helper for both menus so the dialog handling matches the other tests.

The hyphenated case is subtler. "Mary Smith-Jones" is expected to come back as "Mary Smith Jones". That suggests the hyphen becomes a space when the name is split or stored. The picker groups judges under last-name initials, so it should sit under "S" and match on "Smith". This is the part most likely to break. If a hyphenated surname lands under a wrong initial, or cannot be matched, the Judges Editor cannot pick that judge at all. So I open the dialog the way the editor does, with JudgesApproved.SELECT and the second argument true. I find the JTree in the dialog, and on the EDT I expand the "S" node and select the "Smith" node using getNextMatch. Then I press "Select" and wait for the dialog to close. After that, getSelected must be non-null and its name must equal "Mary Smith Jones".

show is modal, so it must run through SwingUtilities.invokeLater or the test thread would block. Tree lookups and selection must run inside Program.onEdt. getNextMatch returns null if nothing matches. expandPath or setSelectionPath would then quietly do nothing, and the failure would only show up as a null getSelected. The assertNotNull gives a clearer message in that case than an NPE on .name.

The new imports are JTree, SwingUtilities, Position and assertNotNull. The test files are written into the working directory, as the other tests in this class do. The existing @Before setup probably resets data/, but I should check that it does not also need to clean up these new files.